The comment popup keeps sending comments to whichever screen or item opened it first. After that first opening, later callers pass their own listener, but pressing send still triggers the first one. Comments can end up attached to the wrong post, or go to a screen that no longer exists. Pressing send should deliver the text to the caller that most recently opened the popup.

In showCommentLayout the popup, the edit text and the send button's click handler are built once, inside the null check on popWindow. The anonymous OnClickListener captures the final parameter onAddCommentBtnClickListerer from that first call. Every later call skips construction, so its listener argument is never used. The Javadoc even admits this. I don't want to rebuild the popup on every call, because that throws away the lazy reuse. Re-creating and re-setting the click listener each time would also work, but it duplicates wiring that currently happens only once. The simpler route is to keep a static field with the current listener, assign it at the top of every showCommentLayout call, and have the click handler read the field instead of the captured parameter.

Since the field now outlives any single showing, I clear it in the existing onDismiss callback. That way a dismissed caller, possibly an Activity or Fragment that is gone, isn't held or invoked later. The handler has to null-check, because a click could in theory arrive after a dismiss. The draft-clearing behaviour stays as it is, and I rewrite the Javadoc to describe the latest-call rule. A test should open the popup twice with different listeners and assert that only the second one receives the text. It should also check that nothing is called once the popup has been dismissed.